The support chat screen still depends on an in-house concat/load-state helper to combine the chat list with its "load earlier messages" header. Its long-press handlers implement an interface with unclear names instead of the adapter library's own long-click listener. The screen should build its combined adapter through the library's standard helper and use the library's long-click contract. Wiring then matches the library, the odd interface goes away, and the pull-to-load-earlier and long-press actions on text and image bubbles keep working.

Right now SteySupportActivity creates a DefaultLeadingLoadStateAdapter, attaches an ApiClient listener to it, and passes chatAdapter, that load adapter and config into ConcatLoadStateHelper. The RecyclerView then gets concatHelper.concatAdapter. Long presses on tv_msg_left, tv_msg_right and iv_msg_right go to ItemChildLongClickListener instances with types 0, 1 and 2. The companion listener class implements an interface whose only method is named `a`, which is unclear. It also returns nothing, so it can't tell the adapter whether it consumed the event.

The library already offers QuickAdapterHelper with a Builder that takes the main adapter and a leading load-state adapter. I'll build it from chatAdapter, call setLeadingLoadStateAdapter(loadAdapter) and setConfig(config), and bind the recycler to concatHelper.adapter. The field type becomes QuickAdapterHelper, and the old helper import gives way to the library one. I'd rather use the library builder than keep patching the custom helper, because the builder already ties the load adapter to the wrapped adapter. The ordering constraint stays: chatAdapter must exist before the builder wraps it. The recycler also has to show the helper's combined adapter and not chatAdapter directly, or the leading loader disappears.

For the long presses I'll register SteySupportItemClickListener with the same three view ids and type codes. That class then implements BaseQuickAdapter.OnItemChildLongClickListener<ChatViewBean>, overrides onItemLongClick, and returns true so the press is consumed. Something still needs to check that config carries whatever settings the old helper read, since setConfig now receives it. A test should pin down that the recycler's adapter is the helper's adapter, that scrolling to the top still triggers the ApiClient leading load, and that long-pressing each of the three views routes to its type and is consumed.